A subscriber who opens the app still sees ad rows on the main screen and does not get the full day. The ad-free layout only appears after leaving and returning, because the subscription answer arrives after the screen has already resumed. The subscriber should get the ad-free main screen and the full day as soon as the answer comes in. Separately, when a subscription has lapsed and the user is not signed in, the app keeps treating them as a subscriber. It should add time again as it does for anyone else.

Right now the only place the main screen reacts to the subscription is `onResume`. There it checks whether `viewModel.pendingAction.d()` is TRUE. If so, it sets the heights of `linearAd1`–`linearAd4`, `linearAd7` and `linearAd8` to 0 and calls `setButtonsTopMargin(true)`. The billing answer is posted to the main thread later, so on the first resume `pendingAction` is usually not TRUE yet. Nothing applies the subscriber layout until the next `onResume`.

I'll move that block into a `hideAdContainers()` method, and `onResume` will call it. I'll also observe `pendingAction` with the view lifecycle owner, next to the `loading` observer. I'm using a new `LiveDataObserver` kind 4 rather than a separate observer class, because that class already switches on kind for `MainFragment` booleans. For a TRUE value it hides the ad rows and calls `addRemainingTime()`, so the time shows the full day without waiting for a resume. For a FALSE value it does nothing, and ads come back at the next `onResume`. I'm accepting that gap, and the class doc should say so. The doc also needs to list kind 4 among the kinds that cast `target` to `MainFragment`. Because the observer follows the view lifecycle, `binding` is valid whenever it fires.

The lapsed case lives in `PurchasesListener`. When no purchase is active, it currently only acts for a signed-in user and returns early when `getCurrentUser()` is null. So a stale `sharedToken` stays true for everyone else. Before that user check, I'll set `pendingAction` to false and call `saveSharedToken(false)`, and update that method's doc to match.

Tests should pin down three things:
- After granting a purchase and only starting the fragment, the time reads "24:00:00" and the ad rows have height 0, with no extra resume.
- With `sharedToken` preset true and no purchase, the answer is false and the pref is false.
- In that lapsed case, a click adds time again, to "00:27:00".